The share detail screen's result collector no longer builds against the code around it. The base activity's method for showing or hiding the loading view has a new name. The result types now expose their data through getters rather than public fields. The share-notice helper no longer accepts the extra trailing integer that every call passes. Until the collector is brought in line, the share detail screen cannot be built. The aim is only to restore the build, with the screen's loading, comments, like, collect and error handling behaving as they do today.

The collector switches on the emitted object. For a comment result it first hides the loading view, then branches on the concrete type. A fetched story replaces `share` and `shareId` and rebinds the screen. A comment list either shows the "no comment" view or counts top-level comments plus replies. Like and collect toggles adjust counters and send a share notice. A posted or deleted comment refetches comments and sends a notice when a share is loaded. An `ErrorResult2` only surfaces a message for `ApiException` code 44. The default branch reads `isLoading` from `LoadingUiState2` and toggles the loading view.

Three kinds of call here no longer match what they target. First, the activity's `toggleLoadingView` is now `setLoadingVisible`. Other screens, such as the settings activity's account state handler, are being switched to that name as well, so I rename both uses here: the unconditional hide at the top and the one in the default branch.

Second, the result classes now expose their data through accessors. So `fetchOk.story`, `getCommentOk.comments`, `CommentOk.commentContent`, `CollectShareNoPosition.result` and `ErrorResult2.error` become `getStory()`, `getComments()`, `getCommentContent()`, `getResult()` and `getError()`. I only switch the reads that fail. `LoadingUiState2.isLoading` is still read as a field in the default branch, and I leave it that way unless it also turns out to be a property. I'll check that class before assuming either way.

Third, every `ShareNoticeSender.sendShareNotice` call passes a trailing integer: 12 for like, unlike, delete-comment, collect and cancel-collect, and 8 for comment. The helper in the extensions package is now an object with a `@JvmStatic @JvmOverloads` entry point that takes the notice type, the share and optional content. I could keep a four-argument variant that accepts and ignores the flag, but that would carry around a number whose meaning is unclear. Dropping it and relying on the overload is cleaner. The one thing I need to be sure of is that the comment call, which used 8 rather than 12, still forwards its comment content. In the three-argument form it is passed explicitly, so it should arrive intact. I'll confirm that the other five call sites now resolve to the same overload and that null content is accepted there.

Nothing else in the logic changes. The loading view is still hidden before any branch runs. An empty comment list still hides the list without resubmitting the adapter, and sets `cc` to 0 only when a share exists. The collect toggle still only acts when the request reports success. Error handling still ignores everything except code 44. The other collectors in the project are being adjusted the same way, for example the renamed adapters and the `VideoChatViewModel.endCall` call. Any remaining caller of the old loading method or of the four-argument notice helper elsewhere will need the same treatment.

A test should drive each result type through the collector against a fake activity. It should assert that loading is hidden first. It should check that a fetched story updates `shareId`, and that an empty comment list shows the no-comment view. It should confirm that like and collect flips send the matching notice type exactly once. It should check that a comment notice carries the posted content and is skipped when no share is loaded, and that only error code 44 produces feedback. Finally, the default branch should pass `isLoading` straight through to the loading toggle.